The file helper class has become a catch-all. Besides opening streams and syncing files and sessions, it carries a dozen coroutine wrappers for health-record work (reading usage and aggregates, writing, updating and deleting records, metadata, sessions, access and permissions) and companion parsers for status and data-type names. This makes the class hard to follow. It also depends on several types that are not clearly imported. The helper should deal only with file and sync work, and every existing caller of the record operations and parsers should keep working with the same behaviour.

Right now `FileHelper` does two unrelated jobs. Its file and sync work is `openStream`, `syncChanges`, `refreshSessions` and the version check built on `VersionInfo.extensionVersion()`. Next to that sits a set of one-line suspend wrappers: `fetchUsageRecord`, `fetchPairedData`, `writeRecords`, `deleteRecords`, `updateRecords`, `readMetadata`, `readMetadataSince`, `writeSession`, `deleteSession`, `requestAccess`, `fetchPermissions` and `fetchAggregate`. Each one calls `withContext(Dispatchers.IO, ...)` on a task object cast to a suspend block that returns `Result<Any?>`. The companion also holds `parseStatus` and `findDataTypeByName`. None of these wrappers or parsers touch files, so they belong with the other record-handling code and not in this class. Related changes elsewhere should give them a home, and I need to confirm where that is.

Several tasks select their behaviour with a bare integer. `UsageTask` uses 0 for usage and 1 for aggregate. `MetadataTask` uses 0 and 1 for the plain and "since" reads. `SessionTask` uses 0 for write and 1 for delete. `PairedDataTask` uses 2 for fetch, 3 for delete and 4 for update. Whatever new home the wrappers get must keep exactly these pairings. It must also keep the odd argument order in `updateRecords`, where `this` comes before the request. `PairedDataTask` is also given the helper itself as `this`, so the new owner has to pass in an equivalent reference. I need to check what that parameter actually uses before I decide what to hand it. The IO dispatch has to stay as well, because the removed KDoc says the body runs off the caller's thread, "as in the other wrappers".

I could keep thin forwarding methods here so callers don't change. I'd rather not. That would leave the class's surface just as wide, and the point is to make the helper file-only. So I'll update the call sites to use the new location directly and not leave stubs behind.

The parsers have behaviour that tests probably rely on, and it must move unchanged. `parseStatus` matches ignoring case and falls back to `Status.NO` for null or unknown input. `findDataTypeByName` returns null for null or blank input. Otherwise it normalises the input, the enum name and each alias with `normalizeLetters`, so "Heart rate" and "HEART_RATE" both match. The first entry in declaration order wins. If `normalizeLetters` stays in this file, the moved parser needs access to it. `findRecordTypeByName` stays here, and so does its throw-on-zero-or-many contract.

The class also refers to types it doesn't clearly import. The header implements `ObjectFactory` and `TableSelector`, the version check uses `VersionInfo`, and `createGetError` returns `GetError`. I'll add the imports those names resolve to, including the aliases for `GetError`, `CanceledGetError`, `EditConnection` and `ViewerError`. After removing the wrappers, `withContext`, `Dispatchers`, `CoroutineScope` and the request types may no longer be used here. Those imports need a look so none are left dangling.

For tests, I want a test that every moved wrapper still dispatches to the same task and mode. Updates should still pass the request in the position `PairedDataTask` expects. `parseStatus` should be checked with mixed case, null and unknown values. `findDataTypeByName` should be checked with blank input, alias matches, the spaced and underscored forms, and a case where two entries could match, to pin first-wins. A compile check on the callers should confirm nothing still reaches for the removed members on `FileHelper`.